Many activities still wrap `findViewById` results in explicit casts such as `(ListView)` and `(AdView)`. These casts are now redundant and trigger lint/IDE warnings across the project. The lookups should read cleanly without the noise, and behaviour must not change.

In this activity, `onCreate` looks up `bckysListView` and `adView` and casts each result explicitly before assigning it to `lv` and `mAdView`. The same pattern appears in every sibling activity. Since the generic `findViewById` infers its return type from the assignment target, the casts are redundant. They clutter the code and draw "redundant cast" warnings. That this inference is available is probably down to the compile SDK and support library versions, which I should confirm in the build config.

The fix is to drop the cast and let the target type drive inference. I'm doing this rather than switching to view binding, which would touch the layouts and every call site. The adapter, the ad initialization and `loadAd` stay the same. A wrong view type in the layout still fails at runtime. The failure simply happens at the assignment instead of at an explicit cast. I'll apply this across all the similar activities together. No new test is needed beyond a build and checking that the list and banner still appear.